Callers of the shared helper for connectivity checks and user/SSO lookups still call it through the old `AppUtils` name. They should use the `AppUtilities` name, so that these network checks and the screener SSO lookup point to the same helper as the rest of the app.

In this file, `fetchSectionFeed` asks `AppUtils.isNetworkConnected` whether there is a connection and posts the offline state through `NumberFormatter.postOfflineState` if not. `fetchScreenerCollection` reads the user's SSO id from `AppUtils.getUserSsoIdOrNull` before it calls `getScreenerCollection`. The same helper calls are being moved to `AppUtilities` in many places: fragments, item views, `NetworkDataLoader` (including `isUserLoggedIn`) and activities. So I point both calls here at `AppUtilities` and keep the arguments and the control flow as they are.

I leave the surrounding logic alone. The offline branch still posts the offline state, and the SSO value is passed on unchanged. I still need to confirm that `AppUtilities` exposes `isNetworkConnected` and `getUserSsoIdOrNull` with the same signatures and nullability. I also need to check whether this file needs an import change; in some other files the `unnamed.AppUtils` import becomes `unnamed.AppUtilities`. A test should show that a disconnected context still leads to the offline state, and that a null SSO id is still handled the same way when the screener request is built.